The search screen keeps track of the last search gender it applied, and whether that gender just changed, in a shared static holder. It does this through fields and accessors named visible and greeting, names that say nothing about what they hold. Anyone reading SearchFragment or AppConstant has to lean on a comment to work out the meaning. Please give this state honest names so the search-gender logic reads plainly. Behaviour must not change.

At present, when the search query is built, SearchFragment compares the user's search gender with AppConstant.getGreeting(). A null search gender, or "Other", is compared against "Other". If the values match, it calls setVisible(false). If they differ, it calls setVisible(true) and stores the new gender through setGreeting. Later, loadUsers reads isVisible() before starting the background task, because a later emission may reset it before the result arrives. So "greeting" really holds the last applied search gender, and "visible" really means that gender just changed. The comment in AppConstant admits this mapping. I would rather the names carry it.

I'll rename the fields in AppConstant to searchGender and searchGenderChanged, with matching accessors: getSearchGender, setSearchGender, isSearchGenderChanged and setSearchGenderChanged. I'll also update the class comment. A thin wrapper kept beside the old names would leave two ways to reach the same state, so a straight rename is cleaner.

The initial values stay as they are: the flag starts true and the gender starts at "hi". Because "hi" matches no real gender, the first comparison always counts as a change. I keep that sentinel as it is. Both branches in SearchFragment, and the early read in loadUsers, move to the new names. Other callers of the old accessors probably exist elsewhere and need a search before compiling.

A test should pin down three things. The first search reports changed. A repeat with the same gender reports unchanged. Switching between a concrete gender and null or "Other" flips the flag and records "Other".